The excursion confirmation screen's view model no longer builds against the reworked shared pieces. The booked-excursion entity has renamed fields, the analytics helper exposes different members for its feature flags and trackers, and booking-change listeners now take a booking state instead of a bare callback. The screen still has to do what it does today. It tracks the purchase to each enabled channel on its own, stores the booking, tells listeners once it is stored, and reports the error and pending state when there is nothing to store. Users should see no change.

Right now the view model builds a purchase payload from the booked excursion: experience id, date, booking reference and order UUID. It checks two flags on excursionsAnalytics independently, so one purchase can go to data ingestion, to analytics, to both or to neither. The analytics event "tda_excursion_purchased" also carries brand and market. On success it stores the entity and, inside the subscribe, calls eventsPublisher.onBookingChanged() before setting ConfirmationSuccessState. Otherwise it tracks excursionConfirmationError and sets ConfirmationPendingState at once on the calling thread. The entity is built from a bundle, using "" and false as defaults and Status.ACTIVE.

The need is a compile-level migration. BookedExcursionsEntity now names its fields reference, action, clientReference, email and provider instead of bookingRef, actionType, clientRef, experienceEmail and experienceProvider. The analytics helper no longer has analyticsConfig, dataIngestionTracker, analyticsTracker or marketResolver. Instead, screenTracker carries isCdsExcursionsEventsEnabled and isBrazeExcursionsEventsEnabled, events go through cdsEventDataTracker.trackEvent and eventTracker.logCustomEvent2, and brand and market come from marketConfig. The generic error tracking call is now trackEvent rather than trackAnalyticsEvent. BookingChangeListener is now something you accept a BookingState into. The accommodation confirmation code already posts BookingState.AddedState that way, so I need BookingState imported here.

Which state to send is a real choice. AddedState is what the accommodation screen uses on its done tap. This screen's existing comment says listeners are told after the row is stored so a reload sees the new excursion. I read the old onBookingChanged() as "something changed, reload", which fits BookingState.UpdatedState better. It is probably worth checking what listeners do with each state before settling on it. I keep the call inside the subscribe, after the insert completes, so the ordering guarantee in the comment still holds.

For the Braze payload I use orderUuid.orEmpty(). That suggests the entity's orderUuid is probably nullable now, or the map's value type wants non-null strings. The data-ingestion payload passes it as is, so that needs a look at PayloadParameter's expected value types. The bundle keys must not follow the field renames. "bookingRef", "action", "client_ref", "email" and "experience_provider" are what the caller writes, so only the named arguments change. The null-bundle and missing-key defaults and the ACTIVE status stay as they are. The two flag checks stay separate ifs, not an if/else, to keep the "both, either or neither" behaviour the comment describes.

Other code moves in step. The configuration view model switches to the same flag and tracker names. The accommodation confirmation fragment and view model switch from bookingChangeBus.post to eventsPublisher.accept and expose analyticsTracker. The callback runner calls widgetUpdater.broadcastBookingChanged(). Whatever constructs this view model and its analytics helper probably needs no signature change here, but the wiring still needs a look.

A test should pin down these behaviours:
- each flag combination sends the purchase to exactly the enabled tracker(s), with the expected keys and values, including brand and market from marketConfig;
- the Braze payload's order UUID becomes "" when it is null;
- the entity mapping reads the old bundle keys into the new fields and gives ""/false for a null bundle;
- the listener receives UpdatedState only after the insert completes, and before the success state is set;
- the failure branch tracks excursionConfirmationError, sets the pending state synchronously and notifies no listener.